In the wallpaper apply page, the local variable holding the displayed wallpaper's ID is named generically as `wallpaperId`. That makes it easy to confuse with other wallpaper IDs passed around the install and apply flow. Give it a clearer name. Collection lookup and logging should behave exactly as before.

Inside ActivityWallPaperApplyPage, after loading the thumbnail, I take `wallpaperContents?.id ?: -1` into a local `wallpaperId`. I pass it to `WallpaperCache.isWallpaperCollected` and interpolate it into the Logger.d "Collection" message. The install-side save routine also takes a `wallpaperId` parameter, alongside a URL parameter I am renaming to `fullVideoUrl` there. A bare `wallpaperId` local here reads as if it were the same value threaded through that flow. Naming it `shownWallpaperId` says it is the ID of the wallpaper currently displayed, with -1 when contents are missing.

This is a pure rename. The `-1` fallback, the collection check and the log text stay the same apart from the identifier. I still need to look for any later use of the old local name in this method and update it too, otherwise it won't compile. No behavior changes. A test would only confirm that isCollected still comes from the contents' ID, and from -1 when contents are null.